On the divas screen, the back button and swipes can move the entry index below the intro. Swipes can also move it past the closing entry 44. The screen then shows nothing new, and the user has to tap or swipe the same number of times back before anything responds. Navigation should stop at the intro and at the last entry.

At present `number` has no bounds in `DivasActivity`. The `button2` handler, `_slideLeft` and `_slideRight` change it freely. `nextbutton` is hidden at entry 44, but swipes still push past it. Once the value is outside the range `_setimage` handles, it has no matching branch, so the screen does nothing and each extra step digs the user deeper. The fix is to guard the decrements with `number > 0` and the swipe increment with `number < 44`. I only call `_setimage` when the value actually changes. I leave `nextbutton` unguarded because it is already hidden at 44. Adding a check there would be redundant, but it would still be harmless.

Clamping at the source is better than adding a fallback branch in `_setimage`, because the index never becomes invalid in the first place. The sibling presidents screen gets the same treatment. That screen also resets visibility on spinner picks, and I should check whether this screen's spinner path needs the same. Tests should confirm that back or swipe-left at 0 stays at 0, that swipe-right at 44 stays at 44, and that one step back from 44 reaches 43.